In Fragment_FDS, getPreferences and getIntPreferences each store the SharedPreferences lookup in a throwaway local variable and then return it on the next line. I want this noise gone so the helpers read directly, with no change to what they return, as part of a wider tidy-up of single-use temporaries.

Both helpers fetch the "AppPreferences" SharedPreferences in private mode and assign it to the preferences field. getPreferences then puts getString(key, value) into a local String s and returns it. getIntPreferences does the same with getInt into a local int s. The locals exist only to be returned, which adds lines and reuses a meaningless name. The same pattern appears elsewhere: a motif string that is built only to be passed to setMessage, and an Intent that is held only to read one extra. So I am cleaning these up together.

I return the lookup result directly. I leave the preferences field assignment alone, because other methods may rely on it, so the side effect stays. I also keep the method signatures and default-value semantics the same. Behaviour is identical. A simple test that stores and reads back a string and an int, including the fallback default when a key is missing, would confirm nothing shifted.